BaseFragment's hook for choosing which ViewModel class to build is named differently from the equivalent hook elsewhere in the project, which is probably what subclasses and other base classes use. Overrides written against that name don't apply to fragments. It should be called getModelClass, consistently.

Right now BaseFragment.createViewModel picks a factory, either getModelFactory() or the AppViewModelFactory singleton, asks ViewModelProvider for the class returned by getViewModelClass(), and registers the result as a lifecycle observer. The default getViewModelClass reads the second type argument of the generic superclass. The reflection is fine. The problem is the open method's name, which probably doesn't match what other base classes and subclass overrides use. I'll rename the method to getModelClass and update the call inside createViewModel. I'm not adding a forwarding alias, because two open hooks for one decision would let an override of the wrong one be silently ignored.

Other things to handle. Every fragment subclass that overrides getViewModelClass has to be renamed too, or it stops compiling. Any Java callers need a search for the same reason. The default reflection still assumes the fragment directly extends BaseFragment with concrete type arguments, and the rename doesn't change that. A test should check that a fragment which overrides getModelClass gets that ViewModel type from createViewModel.